On the add-patient info screen, typing in the alias field or tapping the remark row before the doctor's remark has loaded crashes the screen, because both read the remark data while it is still missing. Typing an alias early should still turn on the save button. Tapping the remark row early should do nothing instead of crashing. Once the remark has loaded, both should behave as they do today.

mDoctorRemark stays null until getDoctorRemark succeeds. The field's comment already warns that the rename watcher, the remark click and onEvent all dereference it. In afterTextChanged, the save-button rule calls mDoctorRemark.getRemark() and getTagList() before it checks the typed alias. So the first keystroke before the load finishes throws. The rl_remark click builds a DoctorRemarkFragment from the remark and also throws. I'll change the watcher so the typed alias is checked first. The remark and tag parts then count only when mDoctorRemark is non-null. A typed alias enables save on its own, which matches the rule that a remark, a tag or an alias is enough. For the click, I'll still log the MobclickAgent event, then break out when the remark is null. There is nothing sensible to open yet.

I'll leave onEvent alone and update the field comment to say that only onEvent still dereferences it. bindDoctorRemarkData repeats the save rule. It probably runs only once the remark exists, but I should check that it stays consistent. Tests should cover two cases before the load finishes. Typing an alias with the remark null should enable save without crashing. Tapping rl_remark with the remark null should open no fragment.